The sign-in rules web screen and the "my coupons" web screen are near copies of each other. Both inflate the same layout, build a toolbar and load a URL into a WebView. Only the title and the URL differ. Any fix now has to be made twice, so the duplication should go while each screen looks and behaves exactly as before.

Today SignWebActivity sets the sq_act_web layout, builds a ToolBar with a hard-coded title, finds the webview in onCreate, and in onLoad sets a plain WebViewClient before loading HttpRequest.signRule(). ShareWebActivity repeats all of that with "我的优惠券" and HttpRequest.share(). I want the sign activity to become the base: it calls two protected hooks, one for the title and one for the URL, and their defaults return the existing sign-rule values. Then ShareWebActivity only extends it and overrides those two hooks. I could pull the shared code into a new abstract parent, but that adds a class for just two screens, and keeping SignWebActivity concrete means its manifest entry and callers stay untouched.

One ordering point needs care. The title is read in onCreate, before the webview field is set, so the overrides must return constants and must not depend on the webview. ShareWebActivity then loses its own webview field and its empty onListener, and inherits them instead. I still need to check that its manifest entry doesn't need changes. A check should confirm that each screen shows its own title and loads its own URL.